The download-monitoring loop in DownloadMonitorRunnable is hard to follow because its local variables have opaque names. `rlt` actually holds the downloaded size in kilobytes, and `sendmsg` really tracks whether the install dialog has already been posted. Rename them so anyone reading the polling loop can see what each value means. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the loader code.

The run loop sleeps 500 ms and then polls `getDownloadApplicationInfoFromId` for a status. It reads the downloaded byte count, divides it by 1024, and clamps the result between 0 and `loader.appSize`, storing it in `rlt`. A status of -1 breaks the loop. A status below 100 posts an `UpdateProgressRunnable` with that value, as long as it is still under `appSize`. When the status is 100 and the loader is not paused, it posts a `ShowInstallDialogRunnable` once and sets `sendmsg`, so the dialog is never posted twice. Neither name says any of that. I'm renaming `rlt` to `downloadedKb` because the value is in kilobytes after the division. I'm renaming `sendmsg` to `installDialogShown` because that is the single thing it guards.

This is a pure rename of locals. The comparisons, the clamping, the 500 ms sleep and the once-only dialog posting all stay as they are. Since both variables are scoped to `run`, nothing outside this method depends on them, so I can stay with plain renames rather than pulling the clamping into a helper. The same kind of renaming is happening in other files in this cleanup, such as `apkId` becoming `appId` and `h1` becoming `http` in the update-check service. No new test is really needed. A compile and a quick check that the download progress and the single install prompt still behave as before is enough.